When a user edits a school entry and taps save, a saving spinner appears. If they rotate the phone before the save finishes, the spinner from the old screen stays open. The pending request also keeps a hold on the destroyed screen. After a rotation mid-save, the old spinner should close, and the recreated edit screen should still be able to save a change normally. Without that, the user sees a stuck dialog and the old screen lingers in memory.

EditSchoolViewModel is an AndroidViewModel, so it survives activity recreation, while EditSchoolFragment is torn down and rebuilt. The view model owns the spinner dialog and an mDisposable holding in-flight requests. Those request callbacks probably reference the old activity. On rotation nothing closes the dialog shown for the old activity, and nothing drops the pending work. So the spinner outlives its screen, and a late callback may act on a dead activity.

I'll give the view model an onDestroy that calls cancelSpinnerDialog and clears mDisposable. The fragment's onDestroy will call it. I'm using the fragment's onDestroy and not onDestroyView because onDestroyView can run without the fragment being destroyed, when it goes on the back stack. In that case a pending save should probably keep running. I'm using clear and not dispose so the disposable stays usable, and the recreated fragment can still save through the same view model. One edge case: the first save's result is dropped, so the user must save again on the new screen. That seems acceptable, but it needs a look.

The test should pin down three things. The dialog from ShadowDialog.getLatestDialog is showing after tapping action_ready. It is no longer showing after activity().recreate() and idling. A second save on the new screen then reaches the server, with nameAtSchool "Schmidt" in affiliations for persid 1001.